When a user taps the buy button on a product in the Valvilia shop's detail screen, the app opens the cart page but sends no analytics event. Opening the cart or tapping a product image to enlarge it is not recorded either. The shop's owners therefore cannot see add-to-cart activity for individual products, although other screens already report their events. These actions should send the shop's events, with the product's category, name and id, through the same analytics queue as the app's other events. A test should confirm that an add-to-cart event arrives.

Today the detail fragment's `openCart` and `addToCart` callbacks only start an `ACTION_VIEW` intent for the URL. The image pager's click listener only shows the zoom dialog. Nothing reports any of the three actions. I want each one to fire the shop's tracking work, passing the product from `viewModel.itemData` and a kind that tells the actions apart: 3 for adding to the cart, 5 for opening the cart, 6 for the image. `TrackingTask` probably already knows how to turn these into the shop's event keys. Running it, rather than calling `YLAnalytics` straight from the fragment, keeps these events named the same way as the shop's other screens.

`TrackingTask` will reach into `YLAnalytics`, so that object needs entry points for it. These cover sending an event under the screen's and event's keys, remembering a screen name and a current item, and a screen view that prefers the remembered name. Sending runs on the IO dispatcher inside `runCatching`, so a failed send cannot crash the tap. There are two edge cases. If the item data has not loaded yet, nothing is tracked. The event is queued before `startActivity` leaves the app, so it is not lost.

The test should drive the real flow. It opens `ylapp:/valvilia/1` as a deep link, waits until the list has children, and clicks the first one. It then waits for a `YLValviLiaDetailFragment` whose item data is loaded and clicks `buy_button_container`. It should assert that an event with action `ec_detail_add_cart` arrives, with category `ec_detail` and label `p8`, which is probably the first product's id in the mock data. To support that, I'll pull the parsing of the server's analytics payloads into a shared `events()` helper, and `screenEvent` will build on it.